Several files import RxJava's CompositeSubscription under a different local alias. This presenter calls it SubscriptionGroup, and the topic listing data source calls it CompositeDisposable. That makes the type hard to search for and suggests a different class. The code should refer to the class by its real name.

SelectedConversationItemPresenter currently imports rx.subscriptions.CompositeSubscription under the alias SubscriptionGroup and builds its private subscriptions field from that alias. The alias adds nothing. A reader has to resolve it back to CompositeSubscription, and a search for the real class name probably misses this spot. TopicListingDataSource has the same problem in a worse form: its alias CompositeDisposable reads like the RxJava 2 type, though it is the RxJava 1 class. I want the real name used everywhere, so I'm fixing both files together.

The fix is to import CompositeSubscription directly and construct it by that name. I'm leaving field names such as compositeDisposable alone to keep the change small. Behaviour does not change, because the alias points to the same type. No test is needed beyond the project still compiling. I should still check that no other references to SubscriptionGroup remain in this file.